In the ICP multicast group editor, clearing a row's port to delete that row does not work. The empty port is still parsed as a number, which fails. The commit then skips the writes and the flag reset, so the deletion never goes through cleanly. A row marked deleted should simply be deleted, without its port fields being checked for changes.

Today, when the address or port is empty, the code ORs ENTRY_DELETED into icpMulticastRecord.flag and then carries on into the proxy-port and ICP-port comparisons anyway. Those comparisons call Integer.parseInt on proxyPortField and icpPortField. An empty port, which is exactly the deletion case, throws there. The catch at the end skips the later writes and the flag reset, so the row's bits stay set for the next commit and the delete never completes. Even when only the address is empty and the ports parse, a deleted row can still pick up ENTRY_MODIFIED and the port-modified booleans, which is meaningless for a row that is going away.

I am moving the two port comparisons into an else branch of the deletion check, so they run only for rows that are not being deleted. I prefer this to guarding each parseInt against empty text, because deletion and modification really are exclusive: once a row is deleted, nothing about its ports matters. I am also rewording the port comment, since empty ports no longer reach parseInt. A non-numeric, non-empty port still throws as before, and I am leaving that path alone. A test should check that emptying the port on an existing or newly added row ends with the deleted flag set and no exception. It should also check that editing the ports on a kept row still sets proxyPortModified or icpPortModified.